The trip details refresh callback takes the trip reconstruction context as a plain String. The domain already models it as a typed value, so callers can pass any arbitrary string. Refresh should take the typed reconstruction context, so that only real context values reach it.

Today `TripDetailsInteraction.onRefreshBff` takes `ctxRecon: String` plus an optional `replacementContext`. In the view model, the selected trip's `ctxRecon` is already the domain `CtxRecon` type. The deep-link nav args (`WidgetLink`, `TripLink`) carry only a raw string. Taking a String on the interface throws away the type at the UI boundary, so any string can flow back into a refresh. I'll change the parameter to `CtxRecon` and import it from the travelplanner domain model. I'm not adding an overload, because an overload would keep the untyped path alive.

Other code has to follow. The view model wraps `rawCtxRecon` from the nav args in `CtxRecon(...)`. It unwraps with `.value` only where `fetchTrip` still wants a string. Implementers and callers of `onRefreshBff`, probably composables and previews, still need a look. The default `null` for `replacementContext` stays. A test should check that a refresh triggered from a deep link fetches with the same raw context string.